The oblique renderer now hands the kernel projection work a VolumeParameters object filled through its generic value slots, the same way it stores the step counter and kernel type. The projection task still asks for named values such as blend mode, slices, limits, row count, remaining and output. Those probably no longer match what the renderer supplies, so projection would read the wrong or empty data. The task should read exactly what the renderer fills in.

Right now the KernelProjectionTask constructor copies its state out of VolumeParameters through descriptive getters: getBlendMode, getSlices, getLimitX/Y/Z, getRowCount, getRemaining and getOutput, the last cast to short[]. On the producing side, ObliqueAnyIntRenderer now builds a VolumeParameters in place of its InternalRenderState and fills it with setValue and setIntValue. The two sides have to agree on which slot holds which quantity. I am reading blend mode from getIntValue, slices from getArrayValue, the row count from getIntValueE, the remaining value from getFloatValue and the output buffer from getGenericValue. The other fields, such as origin, spacing, matrix, scale, histogram and offsets, keep their named getters.

The limits need the most care. The existing comment says X and Z are taken crosswise, and the sampling loop checks sampleZ, scaled by scaleX, against limitZ. I keep that behaviour by taking limitX from getIntValueD, limitY from getIntValueC and limitZ from getIntValueB. Before I settle this, I need to look at the renderer code that fills the lettered int slots, because one wrong letter swaps axes without any error. The short[] cast on the generic value will throw if the renderer stores a different array type there, so the pixel-type branches still need checking.

A test should render a non-cubic volume with distinct X, Y and Z extents through a non-trivial kernel. That pins down the crosswise limits, the blend mode, the row count and the output buffer all together.